When the current event changes in the tab holder, the line-up tab's content is not refreshed from the festival backend. It should refresh then, and keep the previously stored artists if that refresh fails. A test in another package needs to exercise and verify this end to end.

In UWTabHolderActivityTest, the helpers `tab` (finds a tab's index in `activity.tabBar.tabs` by item id, or throws AssertionError) and `shown` (idles the main looper and returns the visible fragment in a container) are package-private. The new test for the app update request lives in `com.syvinor.managers.deprecated`, outside `com.syvinor`, and it needs to switch to the line-up tab and inspect the shown fragment. The simplest way is to make both helpers public static, rather than copying them into the new test or moving them into a shared utility. Their behaviour stays the same.

The fix itself belongs elsewhere. TabHolderEventHandler calls `UWTabHolderActivity.checkAppUpdate(false)` after it sets the current event. The new test should pin down two things. First, the line-up tab lists the current event's artists. Second, those artists stay in place when a later update fails.